The static flag `AppConfig.enabled` really holds whether the last connectivity broadcast found a network. Its name reads like a feature switch, which misleads anyone deciding when to show the "check connection" toast. It should be renamed so its meaning is obvious everywhere it is used.

Today the connectivity receiver in `_Application` sets `AppConfig.enabled` from `isNetworkConnected(context)` and logs it. Every Volley error listener then reads the flag to pick between the `R.string.check_connection` toast and the error's own message. These include the login, setting, shop, goods, media and WeChat login listeners. Nothing else about the flag suggests "enabled", so I'm renaming it to `networkConnected`. Adding an alias would leave two names for one piece of state, so I'm not doing that. It is a plain rename: the field declaration, the receiver, every listener check, and the Javadoc and comments that mention the old name.

The tests have to follow. Several `@Before` methods force the flag true, and NewShopTest and NewGoodsTest set it false and then restore it. In this test, the waits after each `CONNECTIVITY_ACTION` broadcast should poll `networkConnected`. They still pin down that going offline gives the check-connection toast and coming back gives the "Connection refused" message. I still need to search the remaining files for any other reads of the old name.